Generated production classes reach their children through hard-coded numeric positions such as 0, 1, 2 and 4 in forwards, undecorate, location lookups and unparse. When a production's signature gains, loses or reorders a child, these literals quietly point at the wrong child. Children should be reached through each production's named index for that child, so the code stays correct when signatures change.

In the convenience-aspects production, the forward, the location handed to the fresh "__generatedTop_" name, and the unparse equation all call childDecorated or childDecoratedLazy with a literal 0 to reach the ty child. That happens to be correct today. But nothing ties the number to the child, so a change to the production's children would leave these reads pointing at some other child, and the only sign would be a failure later on. The same pattern shows up across other productions that change along with this one: PdocumentedClassBodyItem with 0 and 1, PequalityAttributeDcl with 2 and 4, PnamedPattern with 0 and 2.

I'll swap each literal for the production's named child index, i_ty here and i_item, i_comment, i_syn, i_inh, i_qn, i_p elsewhere. Each i_ constant should equal the literal it replaces, which I still need to confirm for each class, so behaviour stays the same: forwards undecorate the same child, locations come from the same term, and unparse output does not change. The other option, computing positions by hand or adding comments next to the numbers, still lets them drift. Several files are involved, so I'll search for any remaining numeric childDecorated, childAsIs or childUndecoratedLazy calls. Tests should check that unparse output, for example "x=_" for a named pattern, and the forwarded trees stay exactly as they are.